The splash screen and the start menu each keep the button-click sound player in a field called `ss`. Nothing about that name says it holds the "blop" click sound. This makes the activities harder to read, and the tests that check the sound was played are harder to read too. I'd like the field in both activities to have a name that says what it is. Button behaviour, sound playback, release on destroy and the layout-bound click handlers should all work exactly as they do now.

In SPLASH, `ss` is a nullable MediaPlayer. `onCreate` builds it with `MediaPlayer.create(this, R.raw.blop)`. The tap listener on `R.id.click` and the layout-invoked `rate_app`, `share_app` and `more_app` all call `ss!!.start()` on it. `onDestroy` releases it and sets it to null before calling super. The `start` activity has the same pattern: its own `ss`, started from the `ls_about` and `ls_play` listeners and released in `onDestroy`. The name is opaque, and the comment above the create call has to explain what the field is for. I'm renaming it to `clickSound` in both classes so the intent sits in the name.

This is a pure rename, so I'm not changing the `!!` dereferences, the shared-player design or the release logic. The comment already says every handler depends on `create` having returned a player. Making those calls null-safe would be a behaviour change and belongs in separate work. I'll reword the comment so it refers to `clickSound` and keep what it says. The public functions invoked from XML by name, `rate_app`, `share_app` and `more_app`, keep their names and `View` parameters, because the comment says the layout depends on them. Only the field changes.

I'm not keeping `ss` as a property that delegates to the renamed one, and the field is read from outside the activities. SplashTest reads `splash.ss` in its `click` helper and in the tilt-and-open test. StartTest passes `menu.ss` into `assertOpensAfter75ms`. All of those references need updating in the same change or the test sources won't compile. I should also search the project for any other `.ss` access on these activities, such as other activities or layout bindings, though I don't expect any.

The existing tests already cover what matters here. After each click, `clickSound` must be non-null and playing. The next started activity must still be the expected one after the 75 ms delay. If they pass under the new name, the rename hasn't changed behaviour. No new test is needed.